In AppMapTest, the street parking test looks up the StreetParkingDetailFragment with its own copy of the search that streetParkingPage already does. It also waits for the "payment started" dialog to go away with a hand-written check over every window. This should be tidied so the test reads simply, while checking exactly what it checks now.

The test finds the page fragment by scanning fragments(main) for the simple name "StreetParkingDetailFragment". The streetParkingPage helper runs the same scan but returns only the fragment's view. The test needs the Fragment itself, because it detaches and re-attaches it through parentFragmentManager, so it can't use the helper. I'll split out a streetParkingFragment helper that returns the fragment or null, and have streetParkingPage return streetParkingFragment(main)?.view, so its callers behave as before. The test uses streetParkingFragment(main)!!. Like the old first { }, that fails if no fragment is found, now as a null-pointer error instead of NoSuchElementException.

For the wait, I'll replace the StartApp.await over windows() and drawnTexts with StartApp.awaitTexts { started !in it }. I still need to confirm that awaitTexts gives the texts drawn in all windows, as the old none check did. Otherwise the meaning of the wait changes. The test should still show that the started dialog does not come back after the page's view is made anew.